Tests that need to tap a view and then act before its work finishes, such as leaving the screen while a retry is still running, cannot use the driver's tap. Tap always waits for everything the click starts. Such tests end up hand-climbing the view tree to find a clickable parent and calling performClick themselves. The driver should offer a tap that does not wait.

Right now tap(spec) does everything in one go. It resolves the view with require. If the view is a TextView, it tries clickLink on the link text. Otherwise it picks a clickable target: the view itself, or clickableInside, or a walk back to the view. It calls performClick only if the target is enabled. Then it calls settle() on both return paths. Because of that settle, a test cannot act between the click and the work the click queues. So the product-detail jobs test copies the target search by hand, walking parents until one is clickable, just to skip the wait. Its copy also misses the link handling and the enabled check.

I'll move the click logic into a public press(spec) that never settles. tap becomes press followed by settle, so tap callers see no change. The test can then call d.press("tv_error_state") followed by leave, settle and comeBack. A test should confirm that press leaves posted work on the main looper pending, and that tap still drains it.